When the user accepts the battery-level popup, the app should open the list of their passes, where current and archived passes can be managed, instead of the single-pass screen it opens now. Without this, a low-battery warning does not lead users to the screen they need to act on it.

PercentTwentyFiftyActivity has no layout of its own. It shows a dialog chosen by "TITRE_TXT". On accept, it looks up the target activity by name with Class.forName, so this module needs no compile-time link to the gestionforfait package. It builds an Intent, passes the user extras such as UID and EMAIL, and starts it. The target today is PassActivity. I want the pass list instead, ChoixForfaitListActivity. I keep the reflective lookup so the module stays decoupled. Only the class name string changes, and the class comment naming the destination changes with it. If the lookup fails, the exception is still caught and the popup stays open.

The list screen probably reads extras such as PARTNER_ID as well, so I should check that those still go through. A test should build the popup with "twenty" and press the positive button. It should then check that the next started activity is ChoixForfaitListActivity, that PARTNER_ID is carried over, and that the popup finishes.